In the volume-group editor panel, doRemove names its array of selected leaf nodes `aNode`. That Hungarian-style name does not fit the naming used elsewhere and makes the loop harder to read. Rename it to something plain so the method reads clearly, with no change in behaviour.

Today doRemove takes the selected leaves from getSelLeafs() and stores them in a local called `aNode`. It then walks that array by index. For each entry it calls removeVg with the node's parent, but only when the entry is non-null, is not the root, and isVg() is true. Group nodes in a mixed selection are skipped. The only problem is the prefix-style name `aNode`, which says nothing useful. I am renaming it to `nodes`, the plural noun, which reads naturally in `nodes.length` and `nodes[i]`.

The rename stays inside this method. The loop bounds, the null/root/VG checks and the removeVg call stay exactly as they are. I could also have switched to an enhanced for-loop, but keeping the indexed loop leaves the change a pure rename and easy to verify. The same prefix style probably appears in other methods and files, and those would need their own look. No new test is needed. Existing behaviour should be confirmed unchanged: removing a mixed selection still deletes only the volume-group subtrees.